On the match calendar screen, a slow answer for one day can appear under a different day or month. For example, the user taps 今天 to reload today's matches and then pages to the next month before that answer arrives. When it does arrive, today's matches are drawn into the list for the next month, so the calendar shows games on a day they are not played. The list should show only the answer for the date the user is currently viewing. An answer that comes back after the user has moved on should be ignored.

Today, each time the list is loaded for a date, it first calls clearList(), which empties matchBeans and notifies the adapter. It then shows the loading view and asks getMatchLiveDataCalendar for the calendar's time. The callback hides the loading view and, if the response has data, fills the list. Nothing ties a callback to the date that started it. Whichever answer arrives last wins, even if the user has since tapped another day or paged the month with month_right. If paging clears the list and starts a new load, a late answer for the old date is still written on top.

The fix is a counter that changes whenever the list is reset. I put the increment in clearList(), because every load already passes through it and so does any path that empties the list without loading. I add a private int field. Each load captures the current value as a final local right after calling clearList(). The callback compares that local with the field and returns early if they differ. I still hide the loading view before the check. Whether that flickers off while a newer request is still pending is worth a look, but it is harmless compared with showing the wrong list. I prefer this to cancelling the request. I have not checked whether the network helper offers cancellation, and a counter needs nothing from it. Comparing dates instead would wrongly accept a stale answer for the same day after a refresh.

There is an edge case with two requests for the same date, such as repeated taps on 今天. Only the newest one is applied, which is what we want. A failure callback should also respect the check. That path probably needs a look if it touches the list.

The test opens the screen for a tab and waits until today's "湖人 VS 勇士" row appears. It then holds the test backend busy with a half-sent POST, since the backend answers one request at a time. While it is blocked, the test taps 今天, then month_right, and then releases the backend. It asserts that /api/LiveData was requested exactly twice, which proves the late request really went out. It also asserts that the match row is absent under the next month.